In Settings, tapping the "Image quality" row silently cycles the value 0 → 1 → 2 → 0, so a user has to keep tapping and cannot go straight to the quality they want. Tapping the row should instead open a dropdown of the available qualities. Picking one should save it and close the menu.

Today the row's click handler calls prefs.setImageQuality((p.imageQuality + 1) % 3), so every tap advances the stored value, with nothing to choose from. I want the click to open a selection instead. I'll keep a boolean state, quality, created with Ui.state(c, false). The row's handler only sets it to true. Next to the row I'll render a ScreenContent built from the current p.imageQuality and SelectionItems for 0, 1 and 2. Its callback writes the chosen value through prefs.setImageQuality. It gets the same state, which it probably resets to close the menu. Reusing the existing selection component keeps this consistent with other pickers. A one-off dialog would not.

The test in SettingsFlowTest should fix the whole flow: on the Settings page no "DropdownMenu" node exists yet. Clicking "Image quality" makes one appear. Clicking "2" inside it removes the menu again. Reading the PrefsRepository afterwards then gives imageQuality == 2, which proves the choice was stored rather than merely cycled from the default.